AppUtil has no general way to offset a header for the status bar: only its LinearLayout-named helper does it. Nor can it turn dp values into pixels without a Context. New screens, such as the cross-promotion dialog and the more-apps views, need both. Add both to the shared utilities.

Today AppUtil has makeFullStatusBarLinearLayout. It reads the status bar height from the system dimension resource, falling back to 0 when the id is missing. It then adds that height to the header's top padding and keeps the other paddings as they are. Nothing in that method depends on the header being a LinearLayout, so a generic makeFullStatusBar can just delegate to it instead of copying the logic. Callers that use the layout-neutral name then get identical behaviour. The old name stays for existing callers.

For dp conversion I want a static helper that needs no Context. Resources.getSystem().getDisplayMetrics().density gives that, and Math.round avoids truncating values like 1.5 px down to 1. The system resources reflect the device display and ignore any per-app override, which is probably fine for layout spacing. A test should check that dpToPx(0) is 0 and that the result scales with the configured density. It should also check that calling makeFullStatusBar twice adds the height twice, the same as the existing method.